View models reach the main and background threads through an in-house dispatcher holder whose members are named inconsistently across features (MainDispatcher, mainDispatcher, main, uiDispatcher, background). The shopping list screen and the others should use the standard kotlinx coroutines Dispatchers instead, so threading is uniform and readable, and effects still run on the same threads as before.

Right now ShoppingListViewModel imports core.dispatchers.SharedDispatchers and binds buyFlow and the effects in its group to SharedDispatchers.MainDispatcher. The comment there matters: effects bound with this dispatcher run on the main dispatcher, and the ones passed null run without one. The swap must keep that, so this dispatcher has to stay a main-thread dispatcher. Dispatchers.Main fits. I'll import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. That way every call site keeps its receiver and only the member name changes. The other way is to rename every reference to Dispatchers, which touches the same lines in files like the OblaVel and UserInfo view models. The same file also imports ProductCartState from app.flow.emit5. I'll import ShoppingListViewState under the alias ProductCartState, so the class body stays untouched. Probably the old name is going away, but I still need to check that the two types really match here.

Edge cases: wherever the old "background" member maps to Dispatchers.Default, I need to confirm it wasn't an IO-style pool, because blocking work on Default would behave differently. Unit tests that touch Dispatchers.Main also need Dispatchers.setMain with a test dispatcher, or they fail without a main looper. Tests should pin two things: callbacks for the main-bound effects run on the installed main dispatcher, and the null-bound effects are not moved onto it.